On a phone's product page, an out-of-stock variant still lists protection plans. After switching to an in-stock variant, the buy button can keep its out-of-stock label. Out-of-stock variants should show no plans, and an in-stock variant should show its plans and be buyable.

When details load, the activity does two things. If the variant is out of stock, it sets buyNowBtn to the out_of_stock string and hides protectionPlanExpansionView. Otherwise it sets up the VAS list. Later, after making buyCartBtnView and wholeContent visible, a second unconditional block sets up the plans again and shows them whenever getProductProtectionPlan() is non-empty. That block undoes the hide, so out-of-stock phones still show "Protection plans". Separately, the productLaunch "1" case restores button visibility but never resets the button text. A variant picked after an out-of-stock one probably keeps the out-of-stock label and behaviour.

I'll delete the duplicate block rather than guard it, so one place decides whether plans appear. That branch should also skip plans when productLaunch is "2" or "3". Those cases hide addToBtn, and both the earlier branch and the later block were setting up plans for them until now. The "1" case should set buyNowBtn back to R.string.buy_now.

The test should open APL-IP15-256 and assert no "Protection plans" text. It should then pick "128 GB" and wait for "Apple iPhone 15 128GB". Finally it should see the plans, tap buy_now_btn and reach MyAddressActivity.